Plugin discovery on Forge claims to accept plugin classes whose no-arg constructor is private or otherwise non-public, but creating such a plugin fails with a "could not create plugin" error. Add-on authors should be able to keep constructors private, and those plugins should load and register normally.

Today the loader checks that the annotated class implements the expected plugin type. It then calls getDeclaredConstructor().newInstance() directly. getDeclaredConstructor does find a private no-arg constructor, but newInstance on it throws IllegalAccessException because reflection access checks still apply. That exception is a ReflectiveOperationException, so it surfaces as the wrapped "Mod …: could not create plugin …" IllegalStateException. The comment already says non-public constructors are allowed, so the code does not match what it says. The fix is to keep the Constructor in a local variable and call setAccessible(true) before newInstance. Classes with no no-arg constructor at all still throw NoSuchMethodException, and that still gets wrapped with the mod id. Whether setAccessible can itself fail under module rules here probably needs a look.

A test should pin down a package-private nested plugin with a private constructor in the test add-on. It should assert that its registerTurrets was actually called.